Our write callbacks, including the one behind DevicePreferences.put, extend and return types with unclear names (g_2, l_2, j_2) instead of the standard Kotlin lambda, function and Unit types. They should use the standard Kotlin types so they are readable and any caller expecting a Function1 can take them.

Right now DevicePrefWriter extends g_2, implements l_2, and returns j_2.a from its callback after writing a fresh ParameterRecord, keyed by the preference name, into the realm. Null values are stored as null and anything else as String.valueOf. The names say nothing about what they are, and the same trio shows up across many callbacks: EventLogInserter, EventLogDeleter, the Room scenario, survey and custom-data tasks, and the dialog keyboard lambdas. I'll switch each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The write logic stays as it is.

I'll do all of these together instead of only this file, so callers never see a mix of the two type families. Some classes import the types and some use fully qualified names; I'll keep each file's style. CleanupSurveyTask and DeleteSurveyTask must keep returning null when no row matches, so "null means nothing changed" still holds. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that the stored value still handles null the same way.